Sharing a banner's content to the WeChat Timeline freezes the screen. The main thread waits for the thumbnail image to download before anything happens, so on a slow network the UI hangs and may trigger an ANR. The share should still carry the thumbnail when it loads, and still go out without one if loading fails. Building and sending the Timeline request must keep waiting for that outcome.

In the Timeline branch of the share handler, the code wraps a Coil `ImageRequest` in `runBlocking`. The request's target callback fills in the thumbnail before the `SendMessageToWX.Req` is built and sent through `mWechatApi.sendReq`. The ordering is correct, because thumbData has to be set before the request exists. The cost is that `runBlocking` parks the UI thread for the whole network fetch. The fix is to keep the ordering but suspend instead of block. Since this is an activity, I launch in `lifecycleScope` and use `loader.execute(request)`, which already suspends until the request completes. `kotlinx.coroutines.launch` is already imported, so I can drop the `runBlocking` import.

The request building, the send, and the try/catch all move inside the launched coroutine. The catch stays around the image load only. That way, when loading throws, the send still runs and the message goes out without a thumbnail, as before. Moving the send inside the coroutine matters. If it stayed outside, it would fire immediately and thumbData would not be set in time. If the activity is destroyed while the load is still running, the coroutine is cancelled, but the `catch (e: Exception)` also catches the cancellation, so the send still runs. That seems acceptable for a share. A test should check that the thumbnail is present on the sent request after a successful load, that a failed load still sends one request, and that the main thread is not blocked while the load is in progress.